The composable callback class that dispatches on switchId does not compile against the project's current types or the Compose, Lifecycle and Kotlin APIs. It still uses names that no longer exist or never matched the libraries: Unit's singleton, the composer's change checks, the collected-state type, lifecycle owner and event types, the row scope used for the weighted spacer, the painter type, and several renamed helpers and fields. I want every case to build against the real APIs and current classes, with unchanged behaviour, so the tutorial, train-status, track, stop-link and lifecycle screens that rely on these callbacks can ship again.

Each case in ComposeLambda's invoke casts its two arguments, either a Composer and changed flags or a domain value and a payload, and runs one callback. Most cases end with Unit.a, and the composer checks go through K and I. Collected state is typed as Animation2, the lifecycle case casts to LifecycleHolder and LifecycleEvent, and the spacer gets Fill.INSTANCE. None of these match what Kotlin, Compose or androidx.lifecycle expose. Those libraries offer Unit.INSTANCE, changedInstance and changed, State, LifecycleOwner with Lifecycle.Event, MutableState, RowScopeInstance and Painter. So the file fails to build. The fix is to use those real names.

The surrounding project has moved too, and I need to follow it. TrainArrivingDirectionActivity's accessor is now getUiState(State) and returns TrainArrivingDirectionUiModel, so case 9 calls that instead of extractState on TrainArrivalDetails. ComposeHelpers.weightedSpacer takes a RowScope, which RowScopeInstance.INSTANCE satisfies. StateUtils.setResumed takes a MutableState, so the lifecycle case casts its receiver to that. Several other renames also need to line up with their declaring classes: the tutorial view model's state, CoroutineLauncher.buildMapUrl, SizeModifiers.fillMaxWidth, ThemeLocals.spacing(...).small, LottieComposeUtils.padding, ComposeScreensKt, CoachItemComposables.lambda1, RouteSortOrder.stringRes, and MenuDefinitions' primaryMenuItems and listMenuItems. I still need to check that each of these exists with the signature I am calling. A couple of the names are unclear: the text style's type bhx and the labelStyles.o field. I use them only because that is what the style constants expose.

I prefer correcting each call site over adding adapter shims with the old names, such as a K method or an Animation2 alias. Shims would keep the mismatch alive and hide real semantic differences. One difference matters here. changedInstance compares by identity, which is right for the view model keys in cases 2 and 9. The ready action in case 9 keys on the collected state through changed, which compares by equality. I keep that split rather than folding everything into one check, so each remembered handler is rebuilt exactly when it was before.

Case 3 currently returns whatever TrackActivityV3.TrackContent returns. That composable probably returns void now, so the case has to call it and then return Unit.INSTANCE like the others. In case 19, only ON_RESUME sets the flag true and only ON_PAUSE sets it false. Every other event must leave the state untouched, and the null checks through getClass stay ahead of that. In case 18, the replaceable group keys 1781976634 and 1781976635 must stay distinct so the header branch and the empty branch keep separate slots. The spacing value there is read but not passed on, and I leave that as it is.

Beyond this file, the other callers of StateUtils, ComposeHelpers and getUiState need a look to make sure they use the new parameter types. I also need to check that no other file still references Animation2, TrainArrivalDetails or ComposeScreens by those names.

A test should first confirm the module compiles. Then it should drive case 19 with ON_RESUME, ON_PAUSE and an unrelated event, and check the MutableState reads true, false and unchanged in turn. Case 3 should be checked to return Unit.INSTANCE. For case 5, a Google Maps link should produce a view intent built from buildMapUrl with the stop's coordinates, name, placeId and featureId. A composition test of case 9 should show that the handlers keyed on the view model are reused while the view model instance stays the same.